The listeners that track app launches and page loads override lifecycle callbacks whose names have nothing to do with the work they do. Activity counting sits in a "pre-created" hook, an onPause span opens in a "pre-started" hook, and started-activity bookkeeping lives in save-instance-state hooks. Each handler should sit under the lifecycle callback it actually serves, so the code reads the way Android behaves and launch and page-load timings stay correct. Measurement behaviour and span names must stay the same; only the mapping from lifecycle event to handler logic should become truthful.

Right now LaunchTracker keeps its logic under the wrong callback names. onActivityPreStopped increments activityCount and starts a measure when none is running and saveDepth is zero, which is creation work. onActivityPreCreated decrements activityCount, floored at zero, and finishes the measure when it returns to zero, which is destruction work. onActivityPreSaveInstanceState raises saveDepth, and onActivityPrePaused lowers it and records lastPausedAt once it reaches zero. onActivityStarted starts a new measure when saveDepth is zero and more than 30000 ms have passed since lastPausedAt. Each body also forwards to the LaunchMeasure method with the same wrong name. LaunchMeasure even carries a comment warning that its span names do not follow the callback names. That comment shows how fragile this arrangement is.

The cause is a naming mismatch, not faulty logic in the bodies. A body that counts live activities belongs in onActivityPreCreated and onActivityDestroyed. The saveDepth counter goes up in onActivityStarted and down in onActivityStopped, so it tracks activities in the started state. The 30-second check for a warm relaunch belongs in onActivityPreRestarted. The forwarding calls to LaunchMeasure move along with them: preCreated, preStarted, started, preRestarted, restarted and preResumed. onActivityPrePaused, onActivityPaused, onActivityPreStopped and onActivityPreDestroyed become empty. I will keep saveDepth, lastPausedAt and the comparisons exactly as they are. Only the comments change, to name the callbacks that now gate new measures.

I could instead leave the methods where they are and add more comments, as LaunchMeasure already does. But that keeps every future edit error-prone. A reader of onActivityPreCreated would expect creation, not a decrement. Moving bodies into the correctly named overrides costs the same effort and removes the need for warnings about pairings. The names saveDepth and lastPausedAt are also not ideal for what they now plainly count. Renaming them is a separate cleanup, and I'll leave them alone so behaviour stays identical.

This must change together with every other ActivityLifecycleListener implementation. PageLoadTracker's "activity_onPause", "activity_onStop", "activity_onStart" and "activity_onDestroy" spans need to open and close in the matching pre and post callbacks, and its class comment should say onActivityPreCreated creates the event. LaunchMeasure needs the same moves, and its "activity_onCreate" pairing comment becomes simple. PageFpsMonitor's detector reset moves to onActivityPaused. The dispatcher that calls these listeners also still needs a look, to confirm each real lifecycle event reaches the method of the same name. Otherwise the renames would swap behaviour instead of clarifying it.

There are edge cases to keep intact. activityCount must never go below zero, and saveDepth stays floored at zero when an onActivityStopped arrives unmatched. A measure must not start while saveDepth is above zero, whether from onActivityPreCreated or onActivityPreRestarted. lastPausedAt should update only when saveDepth reaches zero. PageLoadTracker depends on onActivityPreCreated running first, because it allocates pageSpan. Any other ordering would hit a null event.

A test should drive a fake activity through a cold launch: preCreated, created, preStarted, started, preResumed, resumed. It should check that a measure exists and records the onCreate and onStart spans. Then it should stop the activity and restart it more than 30000 ms later and check that a fresh measure begins. A restart within that window should keep the old state. Destroying the last activity should end the measure. Page-load spans should open and close with their matching names.